The thumbnail grid view port has three rough edges. After a long-press tap without a drag, the pressed highlight and touch state linger. In reversed mode, a selection on an empty slot jumps to the wrong slot. A thumbnail whose placeholder image is unavailable crashes the draw pass. All three should behave cleanly.

In the touch-up handling, a long press without a drag calls handleTap and returns false right away. That skips the cleanup the normal path probably does, so touch state stays set, FLAG_TOUCH_DOWN stays in touchFlags, and the pressed look stays drawn. I'll reset the touch state, clear that flag, and invalidate before returning. In the selection setter for reversed mode, an out-of-range slot is clamped to itemCount - 1. But selectedIndex is a slot index there, and mapReversedIndex turns a slot into an item index. So the clamp should store mapReversedIndex(itemCount - 1), the slot that holds the last item. That reuse assumes the mapping is its own inverse, which I still need to confirm.

When drawing, getPlaceholderBitmap can probably return null, and the code then calls getWidth on it. Skipping the draw is simpler than building a fallback bitmap. Tests should cover these: touch flags clear after a long-press tap, a reversed clamp lands on the last item's slot when the grid isn't full, and a null placeholder doesn't throw.